Several places in the SDK use bare integer literals where Android framework constants or a shared message code exist: phone types in the cell-info switch, thread priority, view visibility, and the image-loaded message code. This makes the code hard to read and easy to break if values diverge, so the literals should become named constants.

In DeviceInfo the switch on tm.getPhoneType() uses case labels 1, 2, 3 and 0. A comment explains that these are the TelephonyManager.PHONE_TYPE_* values. That comment and the GsmCellLocation and CdmaCellLocation casts are what link the numbers to GSM, CDMA, SIP and none. I'll switch the labels to TelephonyManager.PHONE_TYPE_GSM, PHONE_TYPE_CDMA, PHONE_TYPE_SIP and PHONE_TYPE_NONE. These are compile-time constants, so they remain valid case labels. The GSM and CDMA branches still cast getCellLocation(), null-check it and put cid/lac or bid/sid into csinfo. Behaviour stays the same and the intent is now readable without the comment.

The same cleanup covers related spots. HttpDownloadThread now uses Process.THREAD_PRIORITY_BACKGROUND, and NativeAdData compares against View.VISIBLE. For images, ImageLoader.MSG_LOADED has to change from a private instance field to a package-visible static constant. Then NetworkResultListener and MainThreadHandler can share it and no longer repeat 1 independently. A test should check that the GSM and CDMA paths still fill the same csinfo keys.